When a fragment that was previously detached is shown again through the fragment controller, it is treated as a new fragment rather than reattached where it was. Detached fragments should be reused in place, the same way already-added ones are. Separately, the preload/hide path should apply its transaction right away rather than some time later.

The show path checks only `fragment.isAdded()` before deciding to reuse the fragment. Inside that branch there is already an `isDetached()` check that calls `attach`, but a detached fragment probably never reaches it, because `isAdded()` is probably false once detached. So it falls through to the path that adds it with `containerViewId` and `tag`, which is wrong for a fragment the manager still tracks. Widening the condition to `isAdded() || isDetached()` makes the existing attach logic reachable. I prefer that over adding a separate detached branch, since the reuse logic already sits in that block.

In the method that adds the fragment if needed and then hides it, `commitAllowingStateLoss()` queues the transaction. A later call could then check `isAdded()` before the queued add has run and add the same fragment twice. Switching to `commitNowAllowingStateLoss()` applies the change at once, so later state checks see it. commitNow cannot be used with the back stack, and this method probably does not add to it, but I still need to confirm that. Tests should cover detaching a fragment and showing it again, so that it reattaches without a second add. They should also check that the fragment is added and hidden as soon as the hide method returns.